The two constructors of the `AdvancedPreferencesScreen$$ExternalSyntheticLambda19` class take sixteen parameters each. Many of them share a type, and their names say nothing about which field they fill: `state`, `state1` through `state5`, `preferences`, `preferences1`, `preferences2`, `manager`, `values`. The doc comment already warns that swapping two same-typed MutableState arguments compiles but wires the wrong state. At call sites and in review, you cannot tell which argument lands where. Each parameter should carry the name of the field it sets, so mistakes show up at a glance. Behavior must not change.

Each constructor copies its parameters straight into fields and sets `classId`. The first constructor sets `classId = 1` and fills the media-library/secure-folder fields. The second sets `classId = 0` and fills the preferences fields. The assignments are positional. For example, `state3` goes to `secureFolderState` and `state5` goes to `menuState`, and the only way to learn that mapping is to read the body. The doc comment says it plainly: arguments of the same MutableState type can be swapped without a compile error.

The cause is naming, not logic. The parameter names come from their types (`state`, `manager`, `preferences`, `values`) with numeric suffixes. They say nothing about which field each one feeds. The first constructor has six `MutableState<*>` parameters. The second has three `ManagedActivityResultLauncher<*, *>`, three preference objects of different types, and a `State<*>` next to a `MutableState<*>`. The bare MutableState parameters are where mix-ups are most likely.

I'll rename each ambiguous parameter to match the field it sets: `searchQueryState`, `selectionManager`, `toggleState`, `searchVisibleState`, `secureFolderPreferences`, `secureFolderState`, `secureFolderDialogState`, `menuState` in the first constructor, and `advancedPreferences`, `paddingValues`, `settingsManager`, `subtitlesPreferences`, `foldersPreferences`, `screenState` in the second. The assignments then read `this.x = x`, so a mismatch stands out right away. Callers that use named arguments also get meaningful labels. I'll leave alone names that already match their fields, such as `requester`, `list`, `stack`, `context`, `scope`, `repository`, `model`, `type`, `language`, `launcher`, `launcher1`, `launcher2`, `state`, `s` and `s1`. Those fields are named that way themselves, and renaming the fields would be a much bigger change.

The code suggests a heavier fix: wrapping the same-typed states in distinct value classes, or grouping them into holder objects, so a swap becomes a type error. That is the stronger guarantee. But it changes every call site and the field types. Renaming removes the ambiguity now at no cost in behavior. The doc comment's warning still holds afterward, because the types are unchanged. Only readability improves.

Every body assignment has to move with its parameter. The one trap is shadowing. Once a parameter has the same name as a field, the `this.` qualifier is what tells them apart, and every assignment here already uses it. I'll confirm that none becomes `x = x` without `this.`. The parameter order and types stay the same, so positional callers keep compiling and behave identically. I should still look for callers that pass named arguments with the old names (`state1`, `preferences2`, and so on), since those would break. Nothing else in the file reads the parameter names.

A test should build each constructor with distinct sentinel values for the same-typed parameters and assert that every field holds the value given for its matching parameter, and that `classId` is 1 or 0 for the respective constructor. That pins the wiring so a future reordering or rename cannot silently swap the secure-folder and menu states.